In the shopping cart's quantity popup, if the user clears the count field and then taps plus or minus, the field is expected to stay empty, with no crash and no new number put in. This edge case has no test today, and it needs one so it cannot quietly regress.

Only a test is being added here. The cart tests already open the quantity popup by clicking tx_popu_num on a product row, found through MallServer.holder. Inside that popup are the edi_popu_num EditText and the lin_num_add and lin_num_reduce buttons. The plus and minus handlers probably parse the field's text as an integer. With an empty string, that could throw or write back a default like "1". I still need to check how those handlers deal with blank input. The requirement is that both taps do nothing.

I'll add a test that opens the popup for "Steel pipe 25mm" and sets the EditText to "". It then clicks add and then reduce, and asserts the text is still "". Pressing both buttons in one test covers both handlers. It also means a plus that wrongly writes something can't be hidden by the minus that follows. Using the real popup view, not a fake, keeps the test on the same path users take. The only new dependency is the EditText import.